The sky-state collector that feeds the compass view model writes to fields whose names no longer describe what they hold. It uses "started", "ready", "bearing", "tilt", "lastFixTime" and a "sensorGate". The view model's state is being renamed to say what it means: time tracking, declination use, azimuth and pitch offsets, and rotation timestamp. The collector must update that same state under the new names, with no change in behaviour.

Today the collector switches on a case index. Case 3 stores a boolean in `viewModel.started`. Case 4 unpacks a Pair, with a boolean first and a double second. It stores the boolean in `viewModel.ready` and sets the double on the `bearing` MutableStateFlow. Case 5 sets a double on the `tilt` flow. The rotation case stores the matrix in `cachedRotation` and reads a timestamp from `sensorGate.a()` into `lastFixTime`. Only then does it call `applyRotation`. The view model now exposes these under different names and types: `trackTime`, `useDeclination`, `azimuthOffsetState`, `pitchOffsetState`, `rotationTimestamp` and a `provider` that is a Function0. The collector has to target those.

I repoint each write at the renamed field rather than keep the old names as aliases. Aliases would leave two names for one piece of state, and the two could drift apart. I keep the semantics exactly as they are. The Pair is still read first as a boolean and second as a double. The boxed values are still set on the flows. The timestamp is still taken from the provider before `applyRotation` runs, so anything that reads it during the apply sees the fresh value. Other readers of the old field names probably need the same update, and that still needs a look. A test should emit a value into each case and check that the right field or flow holds it. It should also check that `rotationTimestamp` equals the provider's value when the rotation is applied.